When a user picks a cuisine on the cuisine screen, the app's main screen still opens the brand's menu at the top, as if no cuisine had been chosen. The choice is carried to the main screen but never used, so the user has to scroll to find that category. The menu page should open with the list already positioned at the chosen cuisine's category header. With no cuisine picked, or one with no products, it should open at the top as it does now.

Today the menu fragment builds one flat list of rows in initFragment. For each saved category that has items, it adds a header and then one ProductRow per item, skipping empty categories. It then sets the adapter, and the list always starts at position 0. The main activity already receives selectedCuisineId as an extra, but its comment says the menu shown is just the saved one, and it builds the fragment with no arguments. So the picked cuisine is lost at that step. I'll give the fragment the cuisine id as an argument through the generated builder, which matches how this project passes data into fragments. While building the rows I'll record the index of that category's header and call setSelection on it after setting the adapter. I won't search the row list afterwards, because the header's index is simply the current row count at the moment the header is added.

Some edge cases matter. The id is a nullable Integer, so I check for null before comparing it with category.id. A matching category with no items is skipped by the existing continue, so its header never exists and the list stays at the top. That is also what happens when no category matches. The activity's comment needs updating to match the new behaviour. A test should open the main screen with a cuisine id and check that the first visible row is that category's header. It should also check that the list starts at 0 with no id.